If the truck selection screen is opened from a game and left with Back instead of choosing a truck, the next time it opens from the menus, choosing a truck just closes it instead of moving on to pack selection. Every exit should reset this.

Today TruckSelect clears its static fromGame flag only in the branch where a truck is picked while opened from a game. Leaving by the back button never reaches that code, so the flag stays true. The next menu-driven opening then treats itself as a game-driven one and just finishes. I could also clear the flag in the back handler, but the system back key and any other exit would still leak it. Instead I read fromGame once in onCreate into a local, reset the static right away, and branch on the local in the click handler. That resets the flag for the next opening however this one ends.

In the test I set fromGame, open TruckSelect, press backBtn, then open a fresh instance, click the first gallery item, and assert that PackSelectScreen starts. I also add a check that skipLevelSelect applies only once. After picking pack1 and coming back, the level tiles (topRow) should show. The screen code behind that still needs a look.